In the Twitch repository object, the methods `token` and `validate` have names that are too generic. From a call site you can't tell that one requests an OAuth token and the other validates the current token. They should be renamed to say what they do, so the Twitch login flow reads clearly.

The repository object exposes two callbackFlow methods. `token(code, isReFreshToken)` builds a POST request and emits `Either<NetException, TokenBean?>`. `validate()` sends a GET to "/oauth2/validate" and emits `Either<NetException, ValidateBean?>`. Their bare names clash in meaning with the view model's own `token(code, isMac)` and with the token and validate intents, so callers are hard to follow. I'll rename them to `requestToken` and `validateToken` and leave their bodies, parameters and emitted types as they are. The alternative is renaming the view model side instead, but that side already exposes `token` to the UI, so renaming at the repository touches less public surface.

Every caller has to change at the same time. The view model no longer calls the repository directly for tokens; it goes through `tokenIntent`. The token and validate intent helpers, which probably call these methods, need updating, and I still need to check for any other references. Collectors must accept nullable beans. A test should check that `requestToken` still POSTs and that `validateToken` still hits "/oauth2/validate" with the same result types.